The download task's completion check only works by accident: it compares the result string by reference against "true" and relies on string interning, with a comment explaining why that happens to work. A result that holds the same text in a different string object would be treated as a failure, and the callback would not be invoked. The check should compare by content. The method's local names also need cleaning up: a variable called URL shadows the URL class, PATH looks like a constant, and box is unclear.

Today onPostExecute tests `res == "true"`. That is a reference comparison, and the comment above it admits it only matches because the literal returned from doInBackground is interned. If the success value were ever built at runtime, read from somewhere else, or produced by concatenation, the comparison would fail silently and mCallback.invoke() would not run. I'll switch to `res.equals("true")` and drop the comment, since it stops being needed.

One edge case needs a look before I settle on the form. doInBackground starts with `ret = null`, and I need to check whether any path can hand null to onPostExecute. With the reference comparison, null just fell into the else branch. With `res.equals(...)` it would throw. If null is possible, `"true".equals(res)` keeps the old behaviour for that case. If every path returns a string, the two forms act the same.

The renames are separate and purely cosmetic. In doInBackground, the local `URL` shadows the type, so `URL url = new URL(URL)` reads badly even though it compiles. I'll rename it to urlString and `PATH` to path, since upper case suggests a constant. I'll also rename the File `box` to `file` and update every use: exists(), delete(), and the FileOutputStream constructor. None of that should change behaviour, and the rest of the download loop stays as it is. A test should check that the callback fires when the result is a non-interned "true", for example one built with new String("true"). It should also check that error strings such as the "Server returned HTTP" message reach the else branch. If null can reach onPostExecute, a third case should pin down how null is handled.